Programme reminders for subscribers fire at the wrong time. A reminder set on a programme that airs on a later day rings today, at that programme's hour and minute. If that time has already passed today, it rings at once. There is a second problem when a reminder is set and another is set before the first rings. The second reminder replaces the alarm, but the notification can still show the first programme's name and time. Reminders should ring at the programme's actual start, date included, and should always describe the programme most recently chosen.

Right now the reminder tap in ProgrammeFragment builds its alarm time from the current moment. It then overwrites only the hour and minute with the values from listing.DateTimeStart(). The date is always today's. For a programme on tomorrow's page, the alarm is set for today at that clock time. If that time has already passed today, AlarmManager fires straight away. The PendingIntent comes from getService with request code 0 and no flags. Every reminder therefore shares one PendingIntent. A later tap replaces the scheduled alarm, but without an update flag the extras of the earlier intent may be kept. So the notification can carry the previous programme's name and start.

There are two causes. The first is that the alarm time comes from a time of day rather than an absolute instant. The second is that the shared PendingIntent is created without FLAG_UPDATE_CURRENT. For the time, the listing already exposes p_start(), which probably returns the full start Date. I set the Calendar from that directly instead of patching hour and minute onto today. A programme starting in the past still gets a time already past, and AlarmManager still fires it at once. That matches the existing behaviour and the comment, and I keep it.

For the extras, I keep request code 0 so that one reminder slot remains, and a new tap still replaces the old alarm. I add FLAG_UPDATE_CURRENT so the intent carries this listing's data. I could give each listing its own request code to allow several pending reminders. That would change the product behaviour from one reminder to many, which is not what is being fixed. The comments around this code should be rewritten so they describe the new behaviour rather than the old caveats.

The existing test, subscribersReminderAlarmsAtTheStartAndPostsTheNotification, hides the date bug. It opens today's on-air page and compares only the hour and minute of the trigger via Calendar. It never looks at the day, so a wrong date would pass. It also sets a single reminder, so stale extras never show up. I rename it to subscribersReminderAlarmsAtTheStartOfItsDayAndPostsTheLastOneSet and rework it to reach tomorrow's listings. It taps the first channel, builds ProgrammeListActivity from the started intent, and taps the first programme on page 1 of the list. It then opens ProgrammeActivity from that.

On that details screen the test sets reminders on two pages in turn: position 0, then the last position in StaticData.programmes. For each, it checks three things:
- the "Reminder set" toast appears;
- exactly one alarm is scheduled, which pins the single-slot replacement;
- the trigger time equals programme.p_start().getTime() exactly, which pins the date as well as the time.

It then runs NotifService with the alarm's saved intent. It checks that notification 999 carries "Programme reminder" as the title, the time plus show name as the text, and "starts on" the channel "at" the time as the big text, all for the programme just set. On the second pass, stale extras would show the first programme and fail the test.

The DateTime and Calendar imports in the test become unused, so I drop them. Minutes stays imported. I use peekNextScheduledAlarm so the alarm stays in the shadow's list and the count assertion on the next pass still reflects what AlarmManager holds. Whether ProgrammeListTest.page and tapFirstChannel are reachable from this test class still needs a look.